The spoken languages screen in the resume filters cannot save anything. Pressing apply on it fails because the callback that should store the chosen languages is not in the build for that case. Applying should save the selected languages into the saved resume filter and close the screen with OK, but only after the save has finished. Otherwise the resume list could reload before the new spoken-language filter has been stored.

Right now ResumeFilterCallback covers the location search (case 1) and the filter cases 2 to 5. Any other index, including 6, reaches the else branch and throws IllegalStateException("index $index is not in the build"). A pending version of case 6 already exists. It launches SettingsSuspendLambda with kind 11 on Dispatchers.IO in the SpokenLanguageViewModel's viewModelScope, then ends with Unit. The apply button on the spoken languages screen needs to join the save before calling setResult and finish, and a Unit gives it nothing to wait on. So I'm bringing case 6 into this file and letting the launch be the branch's value. Probably the when's result is what invoke returns, so the caller gets the Job.

I prefer handing back the Job over blocking inside the callback or moving the save onto the main thread. The save runs through filterHelper.saveFilters, and the screen can stay responsive while it waits in lifecycleScope. The pending copy of case 6 has to go so the index isn't defined twice. The header comment should say cases 2 to 6, and SettingsSuspendLambda needs its kind 11 branch. That branch copies the view model's selectedLanguages into savedFilter.spokenLanguages. It doesn't read the list passed in, so an empty selection simply saves an empty list. The value is still cast to List<*>, so a non-list fails early. If the view model is cleared first, the job is cancelled and the screen doesn't wait forever.

A test should pin down three things. Invoking index 6 with a SpokenLanguageViewModel and a list returns a Job. After joining it, savedFilter.spokenLanguages matches selectedLanguages and has been saved. An unknown index still throws.